In the profile screen, the field that holds the sexual-orientation badge is named `orientationTextView`, but it is an `ImageView` and is bound to the `orientationImageView` layout id. The misleading name makes the code harder to read and invites mistakes, such as someone treating it as a text field. The field name should match its real type and its layout id. The way the badge is shown or hidden should not change.

Today `ProfileFragment2` declares `orientationTextView` as a nullable `ImageView`. It assigns it from `R.id.orientationImageView` and uses it only in `showOrientation`. When `sexOrientation` is "1" the view is hidden. Otherwise a `when` maps the values "2" through "5" to drawables such as `ic_profile_orientation_opposite` and `ic_profile_orientation_b`, sets the image and makes it visible, and hides it for any other value. The code is correct. Only the name is wrong: it says TextView for a field that calls `setImageResource`.

I am renaming the field to `orientationImageView` so it matches the layout id. I am not changing the declared type or the view lookup. The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the four uses in `showOrientation`. The visibility and drawable logic stays exactly as it is. Neighbours like `vipIconTextView`, which is also an `ImageView`, have the same naming problem. I am leaving those alone here to keep this change focused, though they probably deserve the same treatment later.

Other files are getting similar clean-ups in the same pass. In `InviteAwardActivity`, for example, `days`, `tvPickAward` and `tvPickAward2` become `canPickupNum`, `tvGetAward` and `tvPickAward`. That rename also removes the confusing shadowing of the outer `days` by a local `days`. Behaviour should not change in any of these. A test for this file would pin down that each `sexOrientation` value still leads to the same visibility and drawable. In particular, "1" and any unknown value must leave the badge GONE.